The settings screen's composable labels are held in a singleton object and named only by position: thirdLabel, ninthLabel, twelfthLabel, fifteenthBlock and so on. Reading the settings screen, you cannot tell which label belongs to which row without opening each render function. I want these shared labels and their render helpers to have names that say what they show (cash register, scale, backup, licence, etc.). The settings screen should use the new names, and the screen should look and behave exactly as it does now.

Today SettingsScreen builds its LazyColumn from lambdas on SettingsComposableSingletons. The cash-register address row takes thirdLabel. The scale row wraps ninthLabel in a Row. The licence ListItem uses fifteenthBlock, and the backup/apply row uses twelfthLabel. The names only record the order in which the lambdas were declared, so a reader cannot tell which label renders which text. That makes the screen hard to maintain, and it is easy to wire the wrong label into a row.

The plan is a pure rename in the singletons object. Each val and its private render function get a name that describes the content: cashRegisterLabel, scaleLabel, backupLabel, licenceHeading, and descriptive names for the rest. Then every call site gets updated. I am keeping the object and its structure as they are. I am not inlining the lambdas at the call sites. The object exists so these lambdas are allocated once, and the RowScope versus plain receiver split matters. For example, scaleLabel and backupLabel keep their RowScope receiver because they are passed as Row content, while cashRegisterLabel stays a plain lambda for AddressRow. One awkward case is the second RowScope "last modified" label. It appears to duplicate the first one, so for now it gets a Copy suffix rather than being merged. Whether it is truly redundant still needs a look.

Other screens probably reference some of these singletons too, for example the appearance, printer, users or EFT labels. I need to search the project and update every reference, or the build breaks. The string resource keys, such as firstLabelText, keep their current names here. Renaming them would touch resource files and is a separate job. No behaviour should change, so a compile plus a screenshot or UI test of the settings screen should pin this down. It should check that each row still shows the same label text in the same order.